The coins adapter fills each expense and income row by calling a view holder method named `r`. That name tells a reader nothing, and it is hard to search for or follow when working on the coins screen. The wanted outcome is for the binding method on `CoinsViewHolder` to have a descriptive name, with every caller in the adapter's expense and income branches updated to use it. The rows must look the same as before: same labels, same abbreviated amounts, same white text for categories and same green text for the TOTAL rows.

At present `onBindViewHolder` in `CoinsCommonAdapter` switches on the row position twice, once for expenses and once for incomes. Every case calls `viewHolder.r(color, context, text, label)`. Category rows get their amount from `Utility.formatAbbreviatedMoney(Math.abs(...))` and use `R.color.whiteTextColor`. The TOTAL rows format a sum of absolute values and use `R.color.greenColorText`. Those calls are the only thing that puts data into the row, yet the name `r` gives no hint of that.

The fix is a pure rename. I'm calling the method `bindPlayer`, and that is the name `CoinsViewHolder` has to expose. The name fits awkwardly here, because these rows are coin categories, not players. My guess is that this view holder was adapted from a player-style row, or shares a binding pattern with one, so `bindPlayer` is likely the name used elsewhere for the same shape of method. A more fitting name such as `bindRow` would read better in this adapter. Still, matching what the rest of the project probably uses keeps the holders consistent, so I'm going with `bindPlayer`. I still need to confirm how the holder itself is declared before settling on it.

The parameter order stays exactly as it is: color int, context, text, label. Only the method name changes. This means no argument moves at any call site, and there is no risk of swapping the color and the text.

The call sites I know about are all in this adapter. There are twelve of them: five category cases plus a TOTAL in the expense switch, and the same in the income switch. Every one has to switch to the new name, otherwise the code won't compile. The method declaration in `CoinsViewHolder` has to be renamed at the same time. I also need to search the project for any other adapter that calls `r` on this holder. A rename can't be left half done.

Several existing oddities stay as they are, because this work changes no behavior. The expense TOTAL is built from absolute values. The income TOTAL is formatted with `"%d"` instead of going through `formatAbbreviatedMoney`. `getColor` is still called through `getResources()`. All of this is outside the scope of a rename.

For testing, a view holder binding check would confirm a few things. Binding positions 0 through 4 and the TOTAL position for both expenses and incomes should produce the same labels as before, such as "Energy Refills", "Daily Login" and "TOTAL". The same formatted amounts should appear, and the white or green text color should match the row type. Mostly, compiling the project proves the rename is complete.